The cart unit line still upper-cases the unit name with Kotlin's deprecated `toUpperCase()`, which produces deprecation warnings and depends on the default locale. Update it to the current standard-library call, so it builds cleanly and shows the same unit text everywhere.

In `JJPCartListOfItemsViewHolder`, the unit line is built from the formatted quantity, the item's unit name upper-cased with `toUpperCase()`, an "x", and the discount price formatted by `currencyFormat`. Kotlin has deprecated `toUpperCase()`, which depends on the default locale. That means a device locale such as Turkish can turn "i" into a dotted capital I. `uppercase()` uses the invariant locale and gives stable output. The same pattern shows up in the item selector, the detail PO selector and the vendor selector, and they are being moved along with this file. The project-wide search for other `toUpperCase` calls still needs a final look.

I'm doing a straight swap rather than passing `Locale.getDefault()`, because unit codes like PCS should not change with locale. The safe call on `unitName` stays as it is, so a null model still renders "null". A test should pin the line as "<qty> <UNIT> x <price>", with a lower-case unit name such as "pcs" coming out as "PCS", and should run under a Turkish default locale to confirm "i" becomes a plain "I".